Settings tests that sign a user in probably fail or behave oddly now that the app no longer supplies a WorkManager configuration on demand. WorkManager is no longer set up implicitly for these tests, so anything scheduling work during sign-in can hit an uninitialized WorkManager. The sign-in test helper should leave WorkManager ready before the tests proceed.

The App class is about to stop implementing Configuration.Provider. Its getWorkManagerConfiguration returned a default Configuration, and its comment notes that the library's own manifest initializer is not merged into this build. Without that provider, nothing initializes WorkManager on demand. On a device something else presumably takes over. Under Robolectric, though, SettingsRun.signIn already has to stand in for manifest startup by hand; it sets up FacebookInitProvider itself. Sign-in or what follows it probably enqueues work, so WorkManager has to be ready before the FirebaseAuth calls run.

There is already a WearableTest.startWorkManager helper, which presumably does the test-side initialization. I'll call it in signIn right after the Facebook provider setup rather than write a second initializer. I still need to check that it is idempotent, because signIn may run more than once in a single test process. A test should pin down that both anonymous and email sign-in finish without a WorkManager initialization error.